Two methods in OutboundAttachmentDao give their query builders misleading local names. updateStatusForMessage holds an update builder in a variable called outboundAttachmentQB, which suggests a query builder. deletePostedDraft holds a delete builder in attachmentRecipientInfoUB, which points at the wrong entity and the wrong kind of builder. Anyone reading the code is misled about what each variable is. Readers should be able to tell from the name alone what kind of builder each one is. Behaviour must not change.

In updateStatusForMessage, the ObvUpdateBuilder from updateBuilder() is stored as outboundAttachmentQB. When status is non-null, it sets OutboundAttachment.STATUS where FK_MESSAGE equals messageId, and it throws an SQLException if update() returns zero. In deletePostedDraft, the ObvDeleteBuilder from deleteBuilder() is stored as attachmentRecipientInfoUB. It filters on OutboundAttachment.IDX and throws if delete() returns zero; that exception is caught just below and logged. The "QB" and "UB" suffixes don't match the builder types. "attachmentRecipientInfo" names a different concept from OutboundAttachment and was probably copied from another DAO.

I'm naming each local after the method that produces it: updateBuilder and deleteBuilder. This matches the declared types and needs no explanation. Both names shadow the inherited factory methods, but only as locals, and Java keeps method and variable names in separate namespaces, so the calls that initialise them still resolve. The rename is purely local, so nothing outside these two methods changes. Both zero-row checks stay exactly as they are, including the existing messages ("updateStatusForDiscussion: Unable to update" and "deletePostedDraft: Unable to update"). No new test is needed. Existing tests covering the status update, including the zero-row throw, and the draft delete should still pass unchanged.